In the generated JSP servlet for the workflow-step attribute-group selection page, the local variable that holds the page's original writer is called `toss`. The name says nothing about what the variable is for. Give it a name that shows it holds the original writer, so the error handling is easier to read and maintain. Behavior must not change.

In the service method, `out` is taken from `pageContext.getOut()`. A copy of it is saved in `toss`, and the comment above it says it keeps the page's own writer. In the outer catch for Throwable, the code calls `pageContext.popBody()` in a loop while `out` is non-null and differs from `toss`, then passes the error to `handlePageException`. The name `toss` reads as if the writer is thrown away, which is the opposite of its role as the reference the unwinding stops at. I am renaming it to `_originalOut`, which says what it holds. The leading underscore fits the other underscore-prefixed names in this file, such as `_wl_block116`.

This is a pure rename. The variable is declared once and read only in the catch loop, so both places change together and the loop condition stays the same. Other generated pages in the project probably use the same pattern and may need the same rename, which still needs a look. A test should check that an exception thrown inside a nested body still pops back to the page writer before the error is handled.